The settings screen is built on a shared activity base class that is being reworked so every screen uses the same clearly named setup helpers. Today the screen calls setup and event-bus methods whose names are unclear, such as a one-letter method for publishing events, and it goes through a context field that the other migrated screens no longer use. The settings screen must move to the reworked base while behaving exactly as before. That covers the version label, the three toggles, logout and the change-password shortcut. Otherwise it falls out of step with the other screens and may stop building.

Right now the settings activity's onCreate calls initComponents and initEvents, then fills in the title and version label. It restores three switches (wifi, remind, notice) from UserPrefs, where only a stored 1 counts as on, and attaches listeners that write 1 or 0 back. The click handler manages logout and the password row. Every UserPrefs, ToastUtils, IntentUtil and AlertDialog.Builder call takes the inherited context field. Logout publishes two events through eventBus.d, and it is not clear from the name what that method does.

Search results and password change are moving to a common vocabulary in the base class. View binding becomes bindButterKnife, the host reference becomes activity, the Rx pipeline uses compose and subscribe with getSchedulerTransformer, and the loading helper becomes dismissLoading. The settings screen still uses the old names, so it has to follow. I will replace initComponents with bindButterKnife and initEvents with registerEventBus. Every context argument becomes activity, and the one-letter publish call becomes eventBus.post. I am not changing any logic. I could also drop or rewrite the surrounding code, for example collapse the if/else blocks around setCheckedImmediately into a single boolean expression. I will leave that alone so that this step is only a rename and behaviour is easy to confirm unchanged.

I am keeping the explicit (Context) cast in the version call even though activity is probably already a Context. It does no harm, and taking it out is unrelated cleanup. The order inside the logout confirmation also matters and stays as it is. clearAll runs first, then setFirst(activity, false), so the first-launch flag survives the wipe. Next comes the "注销成功" toast, then LoginEvent(10001) and LoginOutEvent are posted, and finish runs last. Posting before finish means subscribers on other screens get the events while this screen is still alive.

I am not sure registerEventBus is a true equivalent of initEvents. This screen only posts events and I see no subscriber methods in it. If registerEventBus registers the activity as a subscriber, the EventBus library may complain about a registered class with no subscribe methods. I need to check that in the reworked base class, and also check whether unregistering happens automatically in onDestroy. If registration throws for classes without subscribers, the right move is to skip the call and keep only the eventBus field for posting. The same check applies to bindButterKnife: the title, version and three switches must be bound before they are touched, and that order stays as it is.

Outside this file, the base class has to expose activity, eventBus with a standard post method, bindButterKnife and registerEventBus. Any other screen still calling initComponents, initEvents, context or the one-letter methods needs the same rename. I will grep for those names across the project rather than trust that the listed screens are the whole set. LoginEvent and LoginOutEvent subscribers elsewhere should need no changes, because the event types and the 10001 code stay the same.

A test should cover the following. Each switch reflects a stored 1 as checked and any other value as unchecked, and toggling writes 1 or 0 back. With no stored user id, logout shows "还未登录" and opens no dialog, and the password row opens LoginActivity. With an id present, the password row opens ModPasswordActivity. Confirming logout clears preferences but leaves the first-launch flag false, posts both events, and closes the screen. The version label should read "v" followed by the version name.